Chat messages that carry a shared picture cannot be passed straight to the picture viewer, because the viewer needs each item to give it an image address. Tapping a picture in a chat should open it full-size in the viewer, so chat images become viewable.

At the moment MessageItem is a plain serializable data class. Its picture sits in sharing.image, and nothing on the class exposes that picture in the form the OpenImage viewer library takes. The viewer works with items that implement OpenImageUrl and give a URL through getImageUrl. The simplest route is to have MessageItem implement that interface directly and return sharing.image.url. The other option is to map a list of messages into a wrapper type before opening the viewer. That adds a parallel object whose positions have to be kept in line with the adapter list, so I prefer the interface.

The implementation is a method, not a property, so kotlinx serialization probably ignores it and the wire format stays the same. Edge cases: messages that are not pictures, and a picture still sending from a local path, probably return an empty or remote-less URL. The caller should filter to objType "image" before opening the viewer. I update the class doc to say the viewer opens a message by sharing.image. A test should check that getImageUrl returns sharing.image.url, and that a MessageItem serialized and read back keeps that url.